The integer list helper's appending method has the odd name `append2`. Callers in the sorting and sortable tree table models use it to build row mappings. The name should be the plain `append`, so the API reads naturally and matches the helper's other methods. Behaviour must not change.

Today SortingTableModel fills `rowMapping` and identity lists through `IntList.append2`. It does this when padding the mapping up to the wrapped model's row count, when resetting to identity, and in `fillIdentity`. SortableTreeTableModel calls the same method for group rows (appending -1), for leaf indices, and in the non-unique branch next to `addUnique`. The "2" suffix is unclear and tells a reader nothing. The goal is to rename it to `append` on the list class and move every caller over in the same step, rather than keep a deprecated alias that would leave two names for one operation. Renaming is a plain substitution, since the arguments and call sites stay identical.

`IntList` and any other callers still need a look, in files beyond these two, to confirm nothing else calls `append2`. I also want to confirm there isn't already an `append` overload whose meaning differs, since that would make the rename change behaviour. A test should check that the identity mapping from 0 to n-1 and the padding path produce the same sequences as before, including -1 entries for group rows.